The repository wrappers in app.api2 are named ConfigApi, CommonApi, UserApi and WelfareApi. These clash with the real network APIs in app.api, which forces fully qualified names and confuses readers. Rename the wrappers so that every app.api2 type reads as a repository, and update all callers.

Today ServiceLocator imports app.api2.ConfigApi, CommonApi, UserApi and WelfareApi. Because of that it has to write app.api.CommonApi, app.api.UserApi and app.api.WelfareApi in full, and a comment there explains the workaround. The other wrappers in app.api2 already follow the Repo naming, such as AttentionRepo and CommentRepo. So these four are the odd ones out. I'll rename them to ConfigRepo, CommonRepo, UserRepo and WelfareRepo, and rename the getters to getConfigRepo, getCommonRepo, getUserRepo and getWelfareRepo to match. I could keep the old names and add import aliases, but that leaves the confusion in place at every call site.

ServiceLocator can then import the app.api classes directly and drop the comment. Every user has to follow. That covers MineViewModel's userRepository and versionRepository, SplashViewModel, LoginViewModel, LoginCodeViewModel, ScratchersViewModel, UserViewModel and BindPhoneViewModel. It also covers UserRepoProvider, VersionRepoProvider, and the test helpers in AppRun and the *JobsTest classes. This is a pure rename, so behaviour should not change, and the existing login and video tests compiling and passing is the check.